Signing in saves a mangled user record. Before parsing, the login screen rewrites every occurrence of "id" in the server's user JSON, in keys and values alike, so fields and values come out wrong. The stored user should match exactly what the server returned.

Today saveUserData in LoginActivity runs three chained replace calls over the raw JSON text before Gson maps it onto UserData. First "id" becomes "userid", then "is_delete" becomes "delete", then "id" becomes "ident". The last step also hits the "userid" the first step just produced, so a plain "id" key ends up as "userident", not "userid". Because replace works on the whole text, any other key or string value containing "id" is rewritten too, which corrupts the stored record.

The fix is to stop editing the text and hand userData to Gson as it arrives. The mapping from server keys to UserData fields then has to live with UserData itself, probably through serialized-name annotations. I still need to check that class. SmsCodeActivity does the same rewriting and needs the same fix. A test should sign in with JSON whose values contain "id" and check that the stored UserData has its id, delete flag and those values intact, with one record left after removeAll.